The UI code writes the "size follows the content" sentinel as the bare number 2147483646 in Text and in every caller that builds Text or UIComponent instances. Readers cannot tell what the number means, and it is easy to mistype. These sites should refer to the sentinel by a readable name instead.

In Text, the four-argument constructor passes 2147483646 as the height to super, with a comment explaining that the value means "size follows the content". getWidth() returns cachedWidth only when layoutWidth equals that number and cachedWidth >= 0. measure() copies cachedWidth and cachedHeight into measuredWidth and measuredHeight when the matching layout dimension equals it. Callers repeat the same literal: EquipmentUI, ItemMenu, CharacterUI, HudPanel and StatBar. The meaning depends on one comment, and a single wrong digit would quietly turn content sizing into a huge fixed size.

I am switching every occurrence to the name WRAPCONTENT, which Text and the callers can use without qualification. Because these are pure renames, behaviour must not change. That only holds if WRAPCONTENT keeps exactly the value 2147483646, so I still need to check where it is declared and confirm its value. A test should build a Text with WRAPCONTENT and check that measure() and getWidth() report the cached content size. It should also check that a fixed width is returned unchanged.